Several Robolectric tests each repeat the same steps to simulate a rotation: they pull the activity's controller out of its shadow by reflection, recreate it, idle, and read the new activity. The copies should collapse into one shared test-support step, so the tests read clearly and the trick lives in one place.

Right now MessagesTest, CandleYaarTest, ProfileTest, StartTest and CandleNerkhTest each do the same thing. They call ReflectionHelpers.getField on Shadows.shadowOf(activity) with "controller", call recreate(), call AppRun.idle(), then use controller.get(). This is needed because Robolectric's own Activity.recreate leaves the activity as it was, so the only way to get a real rotation is the controller. Writing this reflection five times is noisy, and every copy breaks if the field name changes.

I'll put it in AppRun as a recreate helper. I'll have it return the controller instead of the new activity, because StartTest and CandleNerkhTest go on using the controller; CandleNerkhTest calls pause().resume() on it. Callers that only need the activity call get(). Each test then drops its own imports of ReflectionHelpers, ActivityController and Shadows. Tests that still use one of those elsewhere keep that import, for example StartTest keeps ActivityController. The behaviour does not change, so the existing recreate tests pinning texts and dialogs are the check.